The registration-completion screen launches the shared selection screen with bare numbers (1 through 10) to say which list to show: certificate type, political status, ethnicity, region, education, the two multi-select categories, employment, native place and nationality. It then switches on the same bare numbers in the returned result code. Nothing ties the two sides together, and a reader cannot tell what "6" or "9" means without searching. I want these selector types to have named, shared values used by every screen involved. The aim is clearer code that is harder to break. Behaviour must not change.

Today each click handler in the registration-completion activity builds an Intent to SelectInfoActivity, sometimes with a "url" extra, and always with an "InfoType" integer literal. Country is 10, origin 9, certificate 1, politics 2, nation 3, region 4, work condition 8, education 5, service category 6 and volunteer category 7. It starts the activity with request code 0. In the result handler the code switches on resultCode, not on the request code. The comment there says SelectInfoActivity returns its InfoType as the result code. So the same literal has to match in three places: the launcher, the selector's own branching, and the result switch.

That coupling is the real problem. SelectInfoActivity branches on the same numbers. It treats 4 and 9 as the region hierarchy loaded level by level, 6 and 7 as multi-select lists saved through tv_add, and the rest as single-choice lists. PersonModifyMoreInfoActivity launches the selector with the same literals. If anyone renumbers or mistypes one of them, the wrong list loads or the result lands in the wrong field. The compiler gives no warning.

I plan to put named int constants in a shared utility class in com.valmevik.util and import it wherever these codes appear. The result handler switches on resultCode, so the constants must be static final ints with compile-time values. Java only accepts constant expressions as case labels. An enum would read better, but it cannot travel through putExtra and setResult as an int without extra conversion on both sides. That would change how the activities talk to each other, which goes beyond this cleanup. Keeping the exact numeric values is essential. Any screen not yet converted, or a caller I miss, still passes the raw number and has to keep working. The same class can also hold other magic numbers I am touching in nearby code. These are the help-request status codes 0, 1 and 2 in Help.getStats and the sign-in status codes 1 and 2 in ActBaseDetailActivity. They belong to different domains, so they get their own clearly prefixed names rather than reusing the selector ones.

I want to keep the edge cases as they are. Origin still stores strIndex rather than the id extra. The multi-select branches still use their existing try/catch fallback. Country keeps its log line. The Android result codes RESULT_OK (-1) and RESULT_CANCELED (0) do not overlap the 1–10 range. A cancelled pick therefore still matches no case, as long as every constant keeps its old value.

Beyond this activity, SelectInfoActivity needs its if-conditions, switch cases, initListener check and adapter getView check converted. PersonModifyMoreInfoActivity's launchers need the same treatment, and its result handling probably does as well, but that still needs a look. I also need to search the project for any other place that starts SelectInfoActivity with a literal InfoType. One missed caller would still work, but it leaves the coupling hidden.

Since behaviour should not change, a test should pin each mapping. Launching a given selector should carry the expected InfoType. Returning each result code should fill the right TextView and id field: national_id for country, origin_id from the selected name for origin, and edu_id for education. SelectInfoActivity should choose the right bean type and single- or multi-select mode for each type.